The list adapters and activities are hard to read. Constructor parameters have cryptic names like cntx, tff and sml, and findViewById results carry casts that are no longer needed. I want clearer names and fewer casts so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now the ParacticeListAdapter constructor takes parameters named cntx, tff and sml. It passes cntx and sml to the ArrayAdapter super constructor, stores sml as subjectlist, cntx as mctx and tff as typeface. In getView, the TextView lookup casts the result of findViewById explicitly. Nothing is broken, but the names hide what the values are. With the generic findViewById the cast is probably redundant, assuming the compile SDK supports it, which is worth confirming.

I'll rename the parameters to context, typeface and list. Because the new typeface parameter shadows the field, the assignment has to become this.typeface=typeface, keeping the this. prefix it already uses. I'll drop the cast on tvq. The other parameters, the field assignments and the row height calculation stay as they are. The same cleanup goes into the related classes: clearer names in Categories and Level, a convertView parameter in SubjectListAdapter, and fewer casts. This is a pure rename, so a test only needs to confirm that rows still show the title in bold with the same typeface and height.